The editor action listener for the user-field onboarding screens will not compile. Its owner parameter uses the generic SignUpBaseFragment without a type argument, and the branch for the variant A screen depends on that screen's fragment and binding, which do not build yet. The listener needs to compile so the plain UserFieldFragment keeps handling the keyboard Done action, while the variant A handling stays parked until its screen builds.

Today UserFieldEditorActionListener takes a SignUpBaseFragment owner and switches on actionId. Case 0 casts the owner to UserFieldFragment. Every other value casts it to UserFieldAFragment, and when the action code is 6 (IME_ACTION_DONE) it reads FragmentObUserFieldABinding and clicks btnContinue if that button is enabled. SignUpBaseFragment is generic, so the raw type in the constructor is a compile error. A star projection, SignUpBaseFragment<*>, fixes that without tying the listener to one binding type. The variant A branch won't compile because UserFieldAFragment and its binding don't build yet. So I'm moving that branch out and keeping it in a separate pending holder rather than stubbing the imports, and I'm leaving a comment at the spot that points there.

Once the branch is gone, any actionId other than 0 skips the when block and returns false, so the IME falls back to its default handling. It no longer throws a ClassCastException. The KDoc still describes the old behaviour and should probably be revisited. Callers that build this listener need to pass the generic owner, and that still needs a look. A test should check that actionId 0 with Done clicks an enabled continue button and returns true, and that a nonzero actionId returns false.